The item selection popup still talks to the overlay host and the sound effect player through names the rest of the project is moving away from. It casts the host's overlay to the old overlay manager type, calls the old item-action entry point, and plays the select sound through the older sound method. The other popups and click listeners are moving to the current screen controller and sound API. This popup should make the same move, so the project stops depending on the old names and item actions and sounds behave exactly as before.

Right now ItemSelectPopup casts host.getOverlay() to OverlayManager in four places. These are the take/drop branch, the close path that re-enables touch on getView(1), and the two paths that forward swapSkills and equipSkill to a CompanionOverlay. It plays SE_SELECT through playSound. The take/drop branch calls applyItemAction(3, 2, 0, id) when stackTop is set and applyItemAction(3, 2, 1, id) otherwise. Nothing about the behaviour is wrong. The problem is that these names are being retired across the project, and this file would keep the old type and methods alive.

The overlay object is now handled as GameScreen. In ItemSelectPopup2, the call that used to be openOverlay(2, 1, status, idx) becomes showItemInfo on GameScreen. So the item-info entry point is probably being unified under that name, and applyItemAction here should become showItemInfo(3, 2, 0|1, id) with the same arguments. ItemSelectPopup2 already calls play(SE_USE) on the sound effect player. That means play is the established method, and playSound is a second spelling of the same thing that I can drop at each call site. A compatibility alias on the old type would also work. But it would leave two names for one operation, and other callers are moving off the old names anyway, so I'll update the call sites directly.

The remaining calls on the overlay object need a check: getView(1), the returned BaseOverlayLayout's enableTouch, and the CompanionOverlay swapSkills and equipSkill calls. I still need to confirm that GameScreen exposes getView with the same index meaning. I also need to confirm that host.getOverlay() really returns a GameScreen at runtime, since a wrong cast would only fail when the user taps. The early returns, the stackTop choice and the disableTouch calls stay as they are. The same switch has to happen in the listeners and other popups that use playSound or OverlayManager, and possibly in more files beyond those.

A test should open the item popup and run each option. Move-up should play the select sound. Take/drop should reach the item-info handler with (3, 2, 0, id) for the stack top and (3, 2, 1, id) otherwise. Closing should re-enable touch on view 1. Swap and equip should reach the CompanionOverlay when that is the view at index 1. None of these paths should hit a ClassCastException.